The progress card state used on the AI generation screen has equals and hashCode methods that depend on helper calls with unclear names (ThreadUtil.T, f62.g, f62.j, ae5.b). Nobody can tell from reading the class whether the two methods agree with each other, and the class relies on utilities that have nothing to do with it. The Kotlin screen state now keeps this object inside its data classes, so its equality and hashing need to be plainly correct and consistent. Both methods should be readable and self-contained, and their equality rules should stay as they are.

Right now equals compares percent with Float.compare, the resource ids, startedAtMillis and the flags directly. The two nullable texts go through ThreadUtil.T, which is probably a null-safe equality check, but the name doesn't say so. hashCode builds its value through f62.g, ae5.b and f62.j. They look like the usual multiply-by-31 accumulation steps, but I can't confirm that from this class. So the risk is that hashCode quietly disagrees with equals, and GenerationUiState and the new Kotlin copy helper rely on this type behaving like a value.

I'll use java.util.Objects.equals for the texts and write the hash out inline, in the same field order. Start from Float.hashCode(percent), then fold in statusRes, detailRes and startedAtMillis with their boxed-type hashCode statics, then the texts, then the booleans. I'm not adding a new helper, because the whole point is that the arithmetic should be visible right where it is used. Objects.hash would box every field and shuffle the layout for no gain. Float.hashCode goes through floatToIntBits. That treats every NaN as one value and 0.0 and -0.0 as different, which matches the Float.compare rule the existing comment describes, so equals and hashCode stay consistent. Null texts still add 0, as that comment says. I'm not promising the new numbers match the old helpers' output. Nothing should persist hash values, but that still needs a look.

A test should check that two states equal under equals give equal hashes. It should cover null and non-null texts, a NaN percent on both sides, and 0.0 against -0.0 (expected unequal). It should also check that changing any single field, canRetry included, breaks equality.